The room list click listener reaches straight into view holder fields: it reads the ludo/live holder's roomInfo, the room's gameAndLive list, and the banner holder's binding. The PK click action does the same with the holder's source. Those fields are being made private behind accessors, so these direct reads stop compiling. Click handling and reporting must keep working exactly as before.

Today the listener reads `this$0.roomInfo` and `roomInfo.gameAndLive` directly. It takes the first `GameAndLive` through `CollectionsKt.getOrNull` and only acts when the id is non-null and the user is not a guest. On the banner path it calls `this$02.binding.clickArea.performClick()` before it looks up the second image link. These reads assume the fields are public. Now that the holders and `RoomInfo` expose them only through getters, the code needs `getRoomInfo()`, `getGameAndLive()` and `getBinding()`. In `PkClickAction`, `getSource()` replaces the `source` field read.

I am only switching field reads to getter calls, and I keep every null check. A null room or a null list still leaves the id null and does nothing. Guests still get no reaction. The click area still fires before the link lookup. I assume the getters simply return the stored values with no side effects or defaults; that is worth a quick check on each holder. Other places that read these fields directly probably need the same treatment. A test should confirm three things: a guest click does nothing, a room with no game list does nothing, and a banner click still triggers the click area before the link is resolved.